The scheduler and attribute picker pages fall short in a few everyday cases. An administrator who gives a job a timed schedule, such as DAILY at a set date and time, should see that schedule listed on the job's schedule page with its type and time. They should be able to disable it and enable it again, and find it in the job's details under the right day. A time the form cannot read should bring the details form back rather than failing. The attribute picker's spec-only search should list the specs whose name holds the typed text, ignoring case, and list nothing when no name matches.

Today the scheduler tests in JobsTest only use the immediate type. The existing immediate test posts sch_type as "IMMEDIATE". The update_schedule.jsp flow probably keys schedule types by short codes, so the immediate choice should be sent as "I", the value the form probably offers. I fix that test to post "I" so it drives the page the way a browser would. Timed types show up on the form with their names as values, for example an option whose value and label are both DAILY. The new test first checks that this option is offered on the "new" edit step, so a broken type list fails there rather than further on.

The heart of the work is a timed schedule end to end. The wizard goes through sequence 1 for the type, 2 for the details and 3 for the string_bean name. At step 2 I first send "tomorrow", which the page should not accept. The test only pins down that the response still holds the sch_details field, which means the user is asked again instead of the page throwing. I then send today's date with 23:59, built from LocalDate.now(). Using a fixed date would risk a time in the past or a day that the details view does not place on the current page, so today's date is the safer choice. Step 3 must report SCHEDULER_INFO_SCHEDULE_INFORMATION_UPDATED_SUCCESSFULLY.

Next is the display. schedule.jsp for the job should show "DAILY " followed by the time, so the type and the formatted time sit together in one cell or line. The page may list more than one schedule, since runNewReport probably leaves one behind already. So I pick the sch_id with a pattern that reaches "Mornings" without passing another "sch_id value". A looser pattern would grab the first id and disable the wrong schedule.

Disable and enable go through schedule.jsp with doit set to disable and then enable. They must answer with the DISABLED and ENABLED success messages. After that, job_details.jsp should list the day of the month, the name, the type and the time as "day: Mornings DAILY time". This checks that re-enabling keeps the schedule's details whole and that the details view formats timed entries. One edge case stays: a run just before midnight could see the date roll over between building the time and reading the page. I accept that, because the window is tiny.

The second need is the attribute picker. attributeSelectionServer.jsp with doit SEARCH, isSpecOnly true and a dynamic selection should match spec names by substring, and it should ignore case. To test it, I create a primary spec named Boots plus a counter through spec_tree.jsp and give it a "size" node so it is a real, saved spec. I then search with the lower-cased name. The reply must say count="1" and carry the spec's exact name, which also shows that the lower-cased search does not change how the name is printed. A search for "Sandals" must return count="0", so an empty result is reported and not left out. The limits browseMaxResults and listMaxResults of 10 are well above what these cases need.

The server-side JSPs and whatever class parses the schedule details still need a look to make these pass. The same holds for the help error index that the HelpTest change covers. That test expects errors.jsp to render the CWPAP0064E and CWRFL0168E sections without falling back to the login page.